The side window test suite is missing two pieces of coverage. Nothing checks that a fast battery drain produces the high-drain warning along with its minutes and percentage. The optimisation flow is not checked to confirm that the loading tip text shown to the user also appears in the health-check list it comes from. Both behaviours should be pinned down so regressions in these user-facing messages get caught.

SideWindowTest drives the activity through helpers: open(), battery(level, charging) and idle(ms). It already covers optimisation pausing for the ad and the one-key saving countdown. It never exercises the drain warning. I want a case that starts at 60%, waits two minutes with idle(2 * 60_000), then drops to 55%. It should assert that text_charge_tip1 reads "检测到手机高耗电" and text_charge_tip1_1 reads "（2分钟耗电超过5%）". That fixes both the elapsed minutes and the percentage in the format. The drop is exactly five points, so the test probably pins whether the threshold comparison is inclusive. I should confirm that against the activity's logic before relying on it.

In the existing optimisation test, I also assert that tv_loading_tip1 matches the first element of some entry in activity.healthCheck. That way the test doesn't hard-code a tip string that could be chosen at random. This assumes healthCheck is reachable from the test and holds indexable entries, which still needs a look.